The local media server answers suffix range requests wrongly. A request such as "bytes=-500" should return the last 500 bytes of the file, but today it returns the start of the file up to byte 500. Players that seek to the tail of a file get the wrong data. Separately, when writing meta.json fails partway, the output stream should still be closed rather than leaked.

In the Range handling, `off` starts at the beginning of the file, `end` starts at `f.length() - 1`, and the spec is split at the dash. The first part sets `off` when it is present, and the second part sets `end` when it is present. So for "bytes=-500" the first part is empty, `off` probably stays at 0, and `end` becomes 500. The server then sends bytes 0 through 500, not the last 500 bytes. The fix is to treat an empty first part as a suffix length: `off = max(0, length - N)` and `end` left at the last byte. `end` is taken from the second part only when both numbers are present. Clamping with `Math.max(0, …)` means a suffix longer than the file returns the whole file, as HTTP suffix ranges should. "bytes=100-" and "bytes=100-1999" behave as they do now, and `end` is still clamped to the file. A bare "bytes=-" still produces the full range marked partial, and I leave that alone. I also extend the worked example comment with the suffix case.

The meta.json writer closes its `FileOutputStream` only when `write` succeeds. An exception is swallowed by the outer catch and leaves the descriptor open, so I'll use try-with-resources. A test should check that on a 2000-byte file "bytes=-500" gives Content-Range "bytes 1500-1999/2000" and Content-Length 500, and that an oversized suffix returns from 0.